On the result query screen, picking a piling zone and searching by 夯点名 or by 页码 is unreliable. The query task refills the list's data on a background thread, before the list is told about it. On a device, the ListView can then hit an adapter whose row count changed behind its back, and its next layout throws. Also, after a 夯点名 search, a newly opened result screen still searches by name even though its spinner shows 页码. Both queries should update the list only on the UI thread, and each newly opened screen should query in the mode its spinner shows.

In ResultQueryActivity, queryWithPage.doInBackground counts the total and then clears and refills the shared dataResult list right there, on the worker thread. Only onPostExecute calls resultAdapter.notifyDataSetChanged. Between those two points, the adapter already reports the new count while the ListView still holds the old one. If a layout pass falls in that window, it throws. queryWithName probably has the same shape and needs the same treatment. Separately, queryType is a static field, along with allCount and currentPage. A 夯点名 search on one screen sets it to 1, and the next screen inherits that value while its NiceSpinner starts at index 0.

For the threading fault, I will have each task keep its query result in its own rows field during doInBackground. The clear-and-addAll on dataResult moves into onPostExecute, just before notifyDataSetChanged. Then the data change and the notification happen together on the UI thread. I could instead swap in a new adapter or guard the list with a lock. But the adapter is built around dataResult, and the real rule is simply that only the UI thread touches it, so moving the refill is the smallest change that keeps that rule. A failed query never reaches the refill, so the previous list stays on screen, which matches the existing comment about rejected pages.

For the mode, I will make queryType an instance field starting at 0, so every screen begins in page mode like its spinner. I am deliberately leaving allCount and currentPage static. The class comment already says they are shared across instances. I will extend that comment to say queryType is not shared.

The test needs to catch the race, and these tests have Robolectric run AsyncTasks inline. So I will use a shared helper, onWorker, in ProjectManagerActivityTest. It routes the screen's AsyncTasks to a real single-thread executor, runs the click, waits for the worker to finish, and asserts that the ListView's count still equals the adapter's count before the main looper is idled. The helper then restores the inline executor. TaskManagerActivityTest and ResultCompactionActivityTest use the same helper for their screens.

In ResultQueryActivityTest, the new test adds a second result, P2, to zone z3 alongside the one that openResult sets up (probably pile P1). It opens the screen, picks z3, and expects 2 rows. A 夯点名 search for P1 must give 1 row, and a 页码 search for "1" must give 2 rows again. It then ends with another name search, leaving the old static mode at 1. A second screen is opened, and with only the text set to "1", the query must list both rows and show "第1页/共1页". This pins down that the spinner's default mode is honoured.